On the buy/checkout screen, some request failures are swallowed silently. When a request fails, or order submission throws, the user gets no message, and a loading dialog or a stale coupon price can be left on screen. Every failure should tell the user what happened and leave the screen usable.

Three error paths here do nothing today. Two RxJava `Consumer<Throwable>` callbacks have empty `accept` bodies. One of them belongs to the coupon-related request near the end of the class. The `catch (Exception e)` around order submission is also empty. Elsewhere in the same method, the error lambda already calls `showToast("请求服务器超时")`, so the screen already has a convention for network failures. I'll follow it and show that same toast in both empty `Consumer` callbacks.

The catch block is different. By the time it runs, the submit flow has probably already shown a loading dialog. If I only toast, that dialog would stay up, so I call `hideLoadingDialog()` first. The message there is "订单提交失败" rather than a timeout, because the exception is local and not a server timeout.

For the coupon request, a failure should not leave a previously computed discounted price on screen, so I call `resetCouponPrice()` before toasting. It's worth checking that this helper restores the original total without needing anything from the failed response.

A test should force each request to error and confirm the toast appears. For submission, it should also confirm the loading dialog is dismissed. For the coupon request, it should check that the price reverts.